Reading bundled asset files in DeviceInfoUtils leaves the asset InputStream open. Both the properties loader and the check that looks for a theme's properties asset do this. Repeated calls can pile up open asset handles. Each read should release its stream once it is done, on success and on failure.

Today loadProperties and isPropertiesAsset open an InputStream from the AssetManager inside a plain try. They wrap it in an InputStreamReader and a BufferedReader and hand that to Properties.load. As far as the shown lines go, nothing closes the stream. If load throws, the catch takes over and the handle is simply abandoned. The neatest fix is to move the open into a try-with-resources header. The existing catch and the rest of each method's flow stay as they are. The stream is then closed on every exit path, including exceptions. I could add a finally with a null check and a nested try around close, but that is noisier. Closing the underlying InputStream is enough, because the readers hold no other resources.

The same pattern shows up in loadPemFromAssetFile in the OAID code, so I'm applying the same treatment there. For a test, I want to confirm that both methods still return the same results for a present asset and a missing one. Verifying the close itself probably needs a mocked AssetManager that returns a stream which records close().